The RecommendContact model reads its own fields through public methods named r() through F(). Nothing about those names says which field each returns, so the class comment has to tell readers to match them against the order in toString. That makes the class hard to read and easy to break: a reordered or new field silently breaks the mapping. I want every field accessor named after the field it returns, following Realm's usual accessor naming, with all internal callers updated. toString, copy() and the public getters must behave exactly as they do now.

Today every read of a field inside RecommendContact goes through a one-letter public method. r() returns uri, s() uid, t() name, u() avatarSmall, v() createDate, w() isNew, x() friend, y() senderName, z() source, A() serverFriend, B() mutualNumber, C() deleted, D() type, E() checked and F() read. The only key to this is the class comment, which says each accessor matches the field at the same position in toString. So a reader of getDisplayName or updateType has to look at toString to work out what t() or B() means. Any change to field order in toString breaks that key without any compile error.

The fix is to give each accessor a name that says what it returns. Since the class extends RealmObject, I am using Realm's realmGet$ prefix plus the exact field name, for example realmGet$uri, realmGet$serverFriend and realmGet$isNew. I am not switching callers to read the fields directly. The class routes reads through accessors for a reason, probably so Realm's generated proxy can override them for managed objects. Direct field access could bypass that, so I am keeping the indirection and only fixing the names. I also considered calling the existing public getters like getUri() from toString and copy(). But not every field has a plain getter, and some getters have logic of their own. getAvatarSmallUrl, for instance, prefers the server friend's thumbnail. Using the raw accessors everywhere keeps each call site's behaviour unchanged.

The change touches every internal call site and the accessor declarations. That means toString, copy(), getUri, getAvatarSmall, getUid, getSource, getServerContact, isUidValid, isFriendOnServer, isServerVerified, both avatar URL methods, getServerAlias, getDisplayName, getMutualNumber, isRead and updateType. The class comment needs rewriting too, because the positional rule no longer applies. The comment in copy() about reading serverFriend twice should name the new accessor. The setters write fields directly and I am leaving them alone. Because the old one-letter methods are public, other code may call them. Nothing else in the project should need changing, but that is worth a quick search before I finish.

Some details need care. copy() and the avatar and alias helpers call the serverFriend accessor twice, once for the null check and once for the value. That stays correct only because both calls return the same field. getAvatarSmallUrl and getAvatarLargeUrl must both still fall back to avatarSmall when there is no server friend. getAvatarSmallUrl must still return the server friend's thumbnail URL, even when that URL is null. getDisplayName still falls back to name when the server display name is empty. updateType keeps its rules: type 1 when the server friend has a contact name, type 2 when mutualNumber is at least 2, and type 3 otherwise.

One slip here is easy to make: pairing an accessor with the wrong field. toString and copy() each list all fifteen fields, so a swapped pair would compile cleanly and only show up as wrong data. I am checking each new name against the field its body returns, not against the old letter order.

A test should fill every field with distinct values and check that toString prints each label with its matching value, in the current order. It should check that copy() reproduces every field, produces a separate copied ServerFriend when one is present, and leaves it null when absent. Beyond that, it should cover getDisplayName with and without a server display name, the avatar URL fallbacks, and all three branches of updateType. These tests pin the behaviour so any mispaired accessor fails right away.